The settings classes no longer line up with the ImglySettings base class, and the build probably fails because of it. Some classes reach the property delegate as ImglySettings.ValueDelegate, others as ValueChange. SaveSettings and AssetConfig override isValid as a property, which no longer fits how the base seems to declare it. Please bring SaveSettings and its sibling settings classes in line with the base. They should refer to the delegate the same way and override isValid in the form the base expects. Defaults, revert strategies and announced event names must stay exactly as they are.

SaveSettings backs each of its stored values with a delegate. These are outputFolder, outputName, outputUri, outputMode, exportFormat and the private outputTypeValue. Every one is written as ImglySettings.ValueDelegate with ten constructor arguments: the default, the class token, RevertStrategy.NONE, a boolean, an array of event names, and five nulls. SaveSettings also overrides isValid as a read-only property whose getter returns false. Other settings classes spell the delegate differently. PhotoEditorSaveSettings, BrushSettings, OverlaySettings and CanvasSettings qualify it with ImglySettings. AudioOverlaySettings and AssetConfig use ValueChange. AssetConfig overrides isValid as a property too. The mismatch suggests the base class now exposes the delegate so that subclasses can use it by its simple name, and declares isValid as a function. A property override cannot override a function, so these declarations probably no longer compile.

I'll use the unqualified ValueDelegate everywhere instead of the qualified form or ValueChange. SaveSettings extends ImglySettings, so the simple name should resolve inside the class body, and one spelling across all settings classes is easier to follow. I could keep ValueChange as an alias, but that would keep two names for one thing. For isValid I'll override it as fun isValid(): Boolean returning false, matching the base. It still always answers false, as the doc comment says. Kotlin callers that read isValid as a property will need to call isValid() instead. I still need to check for such callers elsewhere in the project. Java callers already use isValid(), so they are unaffected.

Only the spelling changes, not the arguments. Each delegate keeps its default, class token, RevertStrategy.NONE, the true flag and the arrays it has now. OUTPUT_URI keeps the "AbstractSaveSettings.OUTPUT_URI" event name, and the rest keep their empty arrays. The private set on outputFolder, outputName and outputUri stays. outputTypeValue stays private, exposed only through outputType, and still starts at OutputType.TEMP. The same transformation applies to the sibling classes. CanvasSettings needs extra care: its Java-style getMoveSpritesWithoutSelection and getAutoSelectSprites accessors may clash with generated getters, so they probably need new names. Any callers of those accessors then need a look.

A test should check that a fresh SaveSettings has null outputFolder, outputName and outputUri, OutputMode.EXPORT_ALWAYS, ExportFormat.AUTO and OutputType.TEMP, and that isValid() returns false. It should check the same for AssetConfig.isValid(). A round trip through a Parcel should keep these values. Setting outputUri should still announce "AbstractSaveSettings.OUTPUT_URI". In PhotoEditorSaveSettings, jpegQuality should still default to 80.